The SearchEditMembersInjector injector currently targets SearchEditBinding. It puts a presenter into that type's androidInjector field and a SIP service into its localContactService field. The injector should serve the call submenu dialog instead, giving it its android injector, message service and call service so that the submenu can work with calls.

Today inject casts the object to SearchEditBinding and calls DaggerDialogFragment_MembersInjector.injectAndroidInjector with builder.buildInjectorMap(). It then writes builder.presenterProvider.get() into a field named androidInjector. A comment admits that localContactService is filled from sipServiceProvider, which is a mismatch between a field name and its value. The target should be CallSubmenuFragment from app.callview. The presenter value goes to messageService and the call service comes from appComponent.callServiceProvider. This also matches how the search-fragment injectors are being cleaned up, where callService no longer goes into the phone search fragment. I keep the dialog-fragment members injector because the target is probably still a dialog. I also keep the class name, although SearchEditInjectorFactory creates ContactDialogMembersInjector for this target type. The factory's cast and the class comment change with this.

Because the cast is unconditional, any other object passed in fails with ClassCastException before any field is set. A test should inject a CallSubmenuFragment and check that messageService comes from presenterProvider and that callService comes from callServiceProvider. It should also check that no SIP service is written anywhere.